Registering a fragment's result launcher before attach depends on opaque single-letter names: the registry is cast to `androidx.activity.result.a` and registered through `d(...)`, and the key comes from the fragment itself. This is hard to read and maintain. It should use the named ActivityResultRegistry API, with a new key on every call.

Today `registerLauncher` asks `fragment.generateActivityResultKey()` for a key. It casts whatever `resultFactory.apply(null)` returns to `androidx.activity.result.a`. It then stores the result of `d(key, fragment, callback, options)` in `launcherRef`. The names are unclear, and it ties this class to the fragment's own key method. `PreAttachListener` now offers `nextResultKey(fragment)`, which builds the key from the fragment's identity hash and a shared counter, so each call still yields a new key. I'll call that, cast to `ActivityResultRegistry`, and call `register` with the same four arguments.

The comment's promise of a fresh key per call must hold. The shared `AtomicInteger` gives that across fragments and threads. Identity hashes can collide, but the counter suffix keeps keys distinct. Whether `resultFactory` really returns an `ActivityResultRegistry` still needs a look, since a wrong type would now fail at the cast. A test should check that two calls produce different keys and that `launcherRef` holds the launcher that `register` returns.